Two crashes in the contact screen. When contact syncing is turned off, the screen still runs the phone-sync lookup after hiding the sync option. Sharing a connection whose contact is missing crashes instead of quietly doing nothing. Both paths should exit cleanly.

In the first block, when `DataRepository.isSyncContactsEnabled` is false, the code calls `setSyncToPhoneVisible(false)` but then falls through into the rest of the method. That part does a `blockingGet` on a DAO query on the calling thread. With sync disabled that work is pointless, and it could re-show or fight the hidden state. Returning right after hiding the option is the smallest fix, and I'd rather do that than wrap everything below in an else. I still need to check that nothing after the lookup in that method must run regardless of sync. If something does, an early return would skip it.

In `shareData`, only a null connection is guarded. `connection.contact!!` then throws when the contact is null. Binding `connection?.contact ?: return` covers both cases and drops the `!!`. A test should check that `shareData` with a null contact starts no intent and does not crash. It should also check that with sync disabled the sync option stays hidden and no lookup runs.